The rule for whether storage counts as available lives in two places today. It is read/write permission below API 30 and all-files access from API 30 on. The video detail screen keeps a private copy of that rule, and checkPermisssion spells it out inline twice. If either copy is edited alone, the download and call paths can disagree with the permission gate about whether storage is granted. I want one shared definition of storage availability. The detail screen and checkPermisssion should both use it so they cannot drift apart.

VideoDetailActivity carries its own STORAGE_PERMISSIONS array and a private hasStorage(). On R and above that function returns Environment.isExternalStorageManager(). Below R it calls hasAllPermissions over the write and read external storage permissions. The doc comment on hasStorage already says it copies checkPermisssion's rule. In checkPermisssion, that rule appears twice: in the first check and again in the else branch that re-checks after settings. There it uses PermissionChecks.checkGranted over storagePermissions. So there are three spellings of one rule, using two different below-R helpers.

I could make hasStorage public in the activity, but other screens would then depend on an activity for a permission rule. Keeping checkPermisssion's inline form would also leave the duplication in place. A better home is a Context extension in the common permission file, next to getStoragePermissionList and requestStoragePermission. It uses storagePermissions and PermissionChecks.checkGranted, so the shared rule is the one checkPermisssion already uses. checkPermisssion then calls it in both places. In the activity, the import swaps hasAllPermissions for the shared function, and the Manifest and Environment imports, the permission array and hasStorage go away. The two call sites are the download/call entry point and the "download" result branch, and they switch over. Camera mode is not affected.

For tests, the VideoActionsTest flow with nothing granted should still ask for all-files access on each tap and go on once access is allowed. I'll move the AppOps allow helper to class level so grantAll and that test share it. I'd also assert that CallPhoneVideo stays empty after the ring action.